The quest DTOs import serialization and runtime helpers under short, unclear package names like bh, hl and lk. The result is hard to read and does not line up with the kotlinx.serialization and Kotlin runtime libraries they use. GoalsDto, like its sibling DTOs, should reference those libraries by their real names.

GoalsDto imports Intrinsics from bh, Serializable from hl and c_2 from lk. Its synthetic constructor checks that bits 0 and 1 of the seen mask are both set. If either is missing, it calls c_2.throwMissingFieldException with the mask, 3 and GoalsDtoSerializer.descriptor, then does `throw null`. The behaviour is fine. The naming is the problem: a reader can't tell that these are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and the plugin's PluginExceptionsKt helper.

I'll swap the three imports for their real packages and call PluginExceptionsKt.throwMissingFieldException directly. The arguments, the mask check and the trailing `throw null` stay as they are. The same work is going on across the sibling DTOs, including QuestHistoryDto, DataPointsDto and QuestsOverviewResponseDto, so this file is one piece of that sweep. Other files in the package probably still need the same look. A test should decode a GoalsDto that is missing name or value and check that a missing-field exception is thrown. It should also check that both keys present with a null value still decode.